Our layout call sites reach the shared node setters under inconsistent names. Some use nodeConstructor, constructorRef, create or nodeFactory, and some use setCompositeKeyHash, setLocals or setPolicy. Every call site should use a single consistent naming, so that the emit code reads and updates uniformly across the project.

In render, the node-emitting block reads NodeSetters.nodeConstructor and passes it to composer.createNode when inserting. Later it fetches NodeSetters.setCompositeKeyHash and hands it to ComposeHelpers.applyKeyHash, but only when the composer is inserting or the remembered value differs from hashCode. Other call sites refer to the same setters as constructorRef, create, nodeFactory, setLocals, setPolicy or setKeyHash. The names have drifted apart. I am settling on factory, setMeasurePolicy, setLocalMap and setKeyHash, because setMeasurePolicy and setKeyHash are already what most call sites use. That keeps the churn small compared with picking new names.

This file only needs the factory and setKeyHash references renamed. The create-or-reuse order, the setter order and the key-hash guard stay exactly as they are. Each declaration in NodeSetters and every remaining caller in the other files has to move at the same time, or the build breaks. A compile of the whole project is the real check. A test should confirm that the key hash is applied on insert and skipped when the remembered value equals hashCode.